The ride earnings binding types its metaConfig variable as P_2, an unclear name under androidx.lifecycle. The layout's bindable variable should instead be typed as the lifecycle LiveData it holds. Then callers can pass and read it as LiveData, and it matches the other bindings that expose the same metaConfig variable.

Right now RideEarnBinding imports androidx.lifecycle.P_2. It stores mMetaConfig as that type, and the abstract setMetaConfig and the getMetaConfig getter both use it. The other bindings that carry a metaConfig variable (RideEarnBinding2, VallaRixBinding, ActiveBookingBinding2) are being moved to LiveData as well. If this class kept P_2 it would drift from them, and any shared caller handing the same metaConfig object around would stop compiling. So I am replacing the import and every P_2 use in this class with LiveData. I am also updating the Javadoc on setMetaConfig so it names the new type. It still keeps its point that each binding instance holds its own reference.

I am leaving LiveData raw rather than adding a type argument. That matches the sibling bindings and keeps the setter signature in line with them.

The concrete subclass that implements setMetaConfig, and any onChange handler it has for metaConfig, probably still declare P_2. Those need to change too, along with callers in RideEarnFragment. A test should set a LiveData through setMetaConfig and check that getMetaConfig returns that same reference, and that null is accepted.